Several observable view models pass hard-coded integers to notifyPropertyChanged, for example 238, 432 and 65 for meet, topic and content in DialogDetailObjectiveViewModel. These numbers silently go stale whenever data binding renumbers its ids. Each setter should notify by a reference that follows the property it names.

Right now DialogDetailObjectiveViewModel's setMeet, setTopic and setContent each store the value and then call notifyPropertyChanged with a raw number: 238, 432 and 65. Those numbers only mean something while they match the ids the data binding compiler generates for the bindable properties. Adding or renaming any bindable property anywhere in the app can shift the generated ids. A setter would then notify the wrong field, or one that does not exist, and the UI would quietly stop updating. Nothing fails at compile time. The same pattern appears in many other view models, in both Java and Kotlin, including email, password, empty, title, keyword and schedule, so the fix has to cover the whole module set.

The stable fix is to import the generated BR class and pass BR.meet, BR.topic and BR.content. These constants are always correct, and a missing property name becomes a compile error. Comments that repeat a numeric id, such as the one about 383 next to setShowSlider, probably need a look as well. A useful test sets each property and checks that an attached property-changed callback receives the matching BR constant.